The HTML reader that handles styled content has a few spots with throwaway local variables. In the width/height handling for the last simple tag, a final local simply copies lastAttributes and is then used in every lookup. In the style-data handling, a local holds the owner's stylesheet only to call addRule on it once. The StyleSheet import exists only for that local. These aliases add noise and an extra name to follow without changing anything. I'd like them gone so the code reads directly against the real objects, with behavior left exactly as it is.

The reader currently copies lastAttributes into a final local, lastAS, before it works out the width and height. It then reads CSS.Attribute.WIDTH and CSS.Attribute.HEIGHT through that alias, checks containsAttribute against the same value, and converts the value with HtmlEditorUtils.toPixels into an HTML width or height attribute on a. Later, when style data comes in, it strips markers with replaceBetweenMarkers, stores owner.getStyleSheet() in a local ss, and calls addRule on it. Neither local adds anything. lastAS is a plain reference copy, and ss is used exactly once.

The fix is to inline both. Every use of lastAS becomes a use of lastAttributes, and the stylesheet call is chained as owner.getStyleSheet().addRule(string). After that, the StyleSheet import has no remaining user in these paths, so it should go. I should still check the rest of the file for any other StyleSheet reference before I drop it. I'm choosing plain inlining over something larger, such as pulling the duplicated width/height blocks into a helper. That would be a fair later cleanup, but it would widen a change that is meant to be purely cosmetic.

The one thing that could change behavior is whether lastAttributes gets reassigned between the point where lastAS was captured and its last use. Within the width/height block, nothing reassigns it: the code only calls getAttribute, containsAttribute, and a.addAttribute on a different set. So reading the field directly yields the same object every time. I should also confirm that no anonymous class or lambda captured lastAS, since that would have been the only reason it needed to be final. The catch blocks around the toPixels calls stay as they are. For the stylesheet, calling owner.getStyleSheet() once, as before, keeps the same number of calls.

No new tests are strictly needed, but existing coverage should hold. A test could load a table cell or image whose preceding element sets a CSS width and height, and assert that numeric HTML width and height attributes come out the same. A second test could feed a style block and check that its rules show up in the owner's stylesheet.